The check that warns TalkBack users to disable spoken feedback or response is only verified on the main screen. The periodic table screen should give the same warning, by toast and by speech, when touch exploration is on. The test needs to guard both screens so neither one loses the warning.

Right now the test turns on touch exploration through the shadow AccessibilityManager. It builds only MainActivity, then checks that the latest toast and the first spoken line (from falas()) both contain "desabilite resposta ou fedback do Talkback". Tabelaperiodica is never covered, so a missing or broken warning there would go unnoticed. I don't want to copy the whole test for the second screen. Instead I loop over both activity classes, MainActivity and Tabelaperiodica, as Class<? extends Activity>, and run the same setup and assertions for each.

One edge case: ShadowToast keeps its state between builds, so on the second pass the first screen's toast could satisfy the assertion by accident. Calling ShadowToast.reset() at the start of each pass prevents that. falas().get(0) probably has the same leak problem, because it reads the first spoken line. I still need to check how falas() collects speech and whether it also needs a reset between activities. I'm also dropping the toString() on the toast text and adding the java.util.Arrays import.